The screenshot list has three problems. Deleting selected screenshots always shows "Deleted!!!", even when a file was not removed. The loading dialog can stay on screen after the fragment's view is torn down. When selection mode ends through a reload, the "all selected" state is not reset, so the next selection starts confused. I want an honest delete message, no dialog left behind when the view goes away, and a clean selection state every time selection mode ends.

Right now the delete confirmation handler loops over adapter.getSelectedFiles(), calls File.delete() on each one and ignores the boolean result. It then shows "Deleted!!!" and broadcasts "update_data". I'll fold every result into a single flag with &=, so one failure is enough to switch the toast to "Some files could not be deleted". I don't want one toast per file, because a large selection would flood the screen. The broadcast still goes out either way, so the list reloads and shows which files are really gone.

In onDestroyView the code unregisters updateReceiver and menuReceiver behind null checks. I'll add a matching step that dismisses loadingDialog if it is non-null and still showing. That probably avoids a leaked window when the view goes away during a load. In the receiver branch that ends selection mode, the code turns off adapter selection mode, hides menuCard and calls selectAll(false), but it leaves the allSelected field set. The next select-all toggle would then read a stale value, so I'll clear allSelected in that same branch.

Tests should check three things. A failed delete in a mixed batch shows the failure text. Destroying the view while the dialog is up dismisses it. After selection mode ends, the first select-all selects everything instead of deselecting.